Three bugs in the controller layout screen need fixing. The info dialog is meant to have a transparent window background but does not get one. After a selected button is removed from the grid, the screen returns to the wrong edit mode. Tilting the device for left or right key presses also fires too often, because the skip interval between presses never takes hold. The info dialog should be see-through, the mode should follow the current one, and tilt presses should respect the configured interval.

The info dialog builds its window background as a ColorDrawable from android.R.color.transparent. That is a resource ID, not a colour value, so the drawable gets an arbitrary ARGB integer and the background is probably not transparent. Passing Color.TRANSPARENT gives the real zero-alpha value, which means importing android.graphics.Color. Resolving the resource through getResources().getColor would also work, but the constant is simpler. The home screen's info dialog has the same mistake and gets the same fix.

After a button is removed and its background reset, the code calls settoEditMode(ivMode == MODES.CKS). The comparison should test MODES.CKC, so the edit-mode flag matches the mode this path actually runs in. I am inferring that from the surrounding flow, so I should check against where the other mode checks call settoEditMode.

In the sensor handler, a left press depends on lrdifftime >= msnsrLRSkipTime, and a right press depends on rtdifftime. Those differences probably come from msnsrLtLastTime and msnsrRtLastTime, but neither timestamp is refreshed when a press fires. Once the interval passes after the last refresh, every later sensor sample past the threshold can press again. Stamping curTime into the matching field at the moment of each press restores the throttle for that side. Where the timestamps are reset elsewhere, such as the no-event branch, still needs a look so I do not double-update. A test should feed consecutive samples past the right-hand range within msnsrLRSkipTime and expect one press, then a second press only after the interval has passed. It should check the same for the left side independently.